When the stored SBID session has no member attached, asking for the current SBID member does not give a usable result: the use case maps the missing member to null, which a Single cannot emit. It should return an empty member instead, the same shape a signed-out session stores.

Right now GetSbidMemberUseCase maps the result of userRepository.getSbidAuth() straight to it.member. That member field can be null, for example when an SbidAuthEntity holds only an access token. RxJava's Single cannot emit null from map, so callers never receive a member value in that case, even though the return type is declared as Single<MemberSbidModel?>. I could change the return type or wrap the value in an Optional, but that ripples into every caller. Falling back to MemberSbidModel() keeps the signature and matches what a signed-out session probably stores already, so callers keep one "empty member" shape to check for.

The sessions that do carry a member are unaffected. A test in UserRepositoryTest should set prefs.sbidAuth to an entity with only an access token, run the use case with blockingGet, and assert that the result equals MemberSbidModel(). The existing test already checks that a real member still comes through with its memberNo and softbankId.